The search screen misbehaves when something goes wrong. If the coin database cannot be opened, the result lists in `fillData` are never created, so later code that reads them can crash. The error toast in the same catch block may run off the UI thread, where it can fail. During Excel export, a failure in `book.write()` leaves the workbook unclosed. A failed copy into the user's chosen document is silently ignored, and closing a stream that was never opened can hit null. Errors should be reported to the user, and the screen should not crash.

Right now `fillData` builds the `ExternalDbOpenHelper` (which constructor depends on `path`) and calls `openDataBase()` before it creates `namelist`, `dvor`, `nquality`, `s_comment`, `s_myprice` and the other lists. If opening throws, control goes straight to the `Throwable` catch and the lists stay null. Anything that later reads them, such as an adapter or a count, probably fails with a NullPointerException on top of the original database error. I will create all the lists first and open the database after, so a failed open leaves empty lists rather than nulls. The same reordering is going into `MonetActivity.fillData`, and I want both screens to match.

The catch block calls `Toast.makeText(this, ...)` directly. `fillData` is probably reached from a background thread in at least some paths, and a toast shown there can throw, which would hide the real database error. I will wrap the toast in `runOnUiThread`, using `SearchActivity.this` as the context and making the caught `Throwable` final so the Runnable can read it. `CloseDB()` still runs after the catch as it does now. I considered moving the whole load onto the UI thread instead, but that changes threading I have not fully traced, so marshalling only the toast is the smaller change.

In the Excel export, `book.write()` currently runs outside any try, and `book.close()` is in its own try that only catches `WriteException`. If `write` throws, `close` never runs. I will put `write` in a try with `close` in the finally block, keeping the existing `WriteException` handling around `close`. In the copy step that follows, the `IOException` catch is empty, so the user sees nothing. I will show an "Error: " toast there, the same text the `close` failure already uses. The finally block closes `outStream` and `inStream` without checking them. If opening the URI or the file failed before assignment, that close throws a NullPointerException, which the `IOException` catch does not handle. I will add null guards to both. I still need to check how those two variables are initialised before the try, because the null checks only make sense if they start as null.

To test this, I would make the database open fail and confirm the screen shows the error toast and empty results instead of crashing, and trigger the error from a background thread as well. For export, I would force a write failure and check that the workbook is still closed. I would also point the copy at a URI that cannot be opened and confirm the user gets an error toast, with no NullPointerException from the finally block.